Every paged GUI (reports, suspects, chat review, active punishments) repeats the same click handling: it cancels the click, reads the page arrow and reopens at that page. Only the punishment list has to smuggle its type through a loose `listed` field and cast it back. I want page-arrow handling and "show this page again" to live in one place, with each GUI keeping only its entry-specific logic.

Right now `GuiKeys.clickedHolder` only checks that the inventory's `PageHolder` belongs to the calling GUI and cancels the click. Each handler then checks that the clicker is a `Player`, reads `GuiKeys.PAGE` from the item and calls its own opener. ReportsGui uses `open`, SusGui uses `open` and ChatFilterReviewGui uses `openQueue`. After acting on an entry, the reports, suspects and chat review handlers each reopen themselves with `holder.page`. PunishmentGui needs its `PunishmentType` too, so it stores that in `PageHolder.listed` as an `Object` and casts it back. The cause of the repetition is that the holder knows the page but not how to open one. I'm replacing `listed` with a `BiConsumer<Player, Integer>` opener that each GUI supplies (a method reference, or a lambda capturing the type), rather than keeping `listed` and adding more casts.

Then a single `clickedEntry` can cancel the click, return null for non-player clickers, follow page arrows itself and return null for them too. It hands back the holder only for other clicks. Callers can then cast `getWhoClicked()` to `Player` safely. `reopen` replays the stored page and rebuilds the entries as they are now. PunishmentGui's handler shrinks to one call. A test should confirm that arrows still page in all four GUIs, that clicks stay cancelled, that the punishment type survives paging, and that entry actions redisplay the same page.